Several screen files in io.nordeza.app.ui.screens spell out full package paths in their helper signatures. Examples are kotlinx.coroutines.CoroutineScope, android.content.Context and androidx.compose.runtime.MutableState, used in refresh, confirm, refreshBatches and PinField. The rest of each file uses ordinary imports. This makes the signatures long and hard to scan, and it sets these helpers apart from the surrounding code. The wanted result is short, imported type names everywhere, with no change in behaviour and no change to the parameters or their order.

In this file, refresh takes a scope, a context and four state holders. Each of them is written with its full package path. PinField does the same for its MutableState<String> parameter. The two other screen files in the package have the same habit in their refresh, confirm and refreshBatches helpers. Nothing is functionally wrong. The only cost is readability: the parameter lists wrap badly, and they don't match the file's import block, which already imports mutableStateOf, remember and kotlinx.coroutines.launch by name.

My plan is to add plain imports for android.content.Context, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, then shorten each signature. I could instead leave the paths in place, or add typealiases. The path form is the inconsistency I want to remove, though, and aliases would add new names for standard types. Plain imports match how everything else in these files refers to its types. I'll put each new import next to its neighbours in the existing order: Context first, MutableState beside the other runtime imports, CoroutineScope just before launch.

The edge case to check is a name clash. A local declaration or another import named Context, MutableState or CoroutineScope would conflict with the new imports, or change what the short name refers to. I also need to leave every parameter name, default value and order exactly as it is. That includes refresh keeping path defaulting to "/api/native/sub/retraits", so that callers elsewhere still compile unchanged. There is no behaviour to test. A compile of the module confirms the resolution, and any existing tests for these screens should pass unchanged.